The upsell outcome widget crashes in two situations. One is when its payload is missing or of an unexpected type while it subscribes to outcome updates. The other is when a price update arrives without a fractional price. Both cases should simply do nothing instead of crashing the screen.

When subscribing outcomes, the loop casts `widgetModel?.payload` straight to `PayloadUpsellComponentModel`. A null `widgetModel` or a payload of another type makes that cast throw. I'll iterate `payloadUpsellComponentModel?.outcomes.orEmpty()` instead, since that value is already available in the class. I still need to check that it is a safe cast (`as?`) or a nullable property. If it isn't, the crash would only move elsewhere. With `orEmpty()`, a missing payload means no subscriptions, which is the right quiet outcome.

In the price-update handler, `fractionalPrice!!` throws whenever the update has no fractional value and there is at least one outcome row. I'll use `?: return`. That abandons the whole update rather than writing a partial price, and it avoids leaving the row with a new decimal value next to a stale display string. The null check could move above the loop, because the value doesn't change per row, but keeping it in place is the smaller change. Tests should cover a null or foreign payload, where there are no subscriptions and no exception, and an update with a null fractional price, where the outcomes are unchanged.